The test entity Item cannot exercise two DAO paths that are failing. It has no boolean property, so updating from an object whose value is reached through an "is" getter is never tested. Its embedded place goes only one level deep, so conditions on a path like "place.area.district" are never tested. Item needs both so these cases are covered.

Item today embeds a Place that holds only a city, and all its properties use plain "get" getters. The DAO tests therefore never reach two problems. First, updateBaseInfo builds its value map by reflection from a "get" plus capitalised field name. A boolean property whose getter is isSold would probably hit NoSuchMethodException there. Second, BaseJpaSimpleExpression splits dotted names with StringUtils.split, which I believe cuts only at the first dot. A three-part path would then ask for an attribute named "area.district", and get fails on it. I'm fixing both in the DAO code, and Item needs the shapes that reproduce them.

So I give Item a primitive boolean sold with isSold and setSold. I also nest a second embeddable, Area with a district, inside Place and mark it @Embedded. No existing row sets an area, so the test can assert that all four items match district eq@null. That proves the full path resolves and that a missing embedded object reads as null. One thing still needs a look: a primitive boolean is never null. When updateBaseInfo builds its map from an object, sold may therefore be picked up even when only other fields were meant to change. The test should pin that updating item 2 from an Item with sold set leaves isSold true.